The transfer list screen misbehaves once its view is rebuilt. For example, after the user returns to it, its upload, download and completed pages can pile up or show the wrong fragments. The pages should belong to the transfer list itself and stay consistent each time the screen is shown.

The view-setup code appends new instances of TransUploadFm, TransDownloadFm and TransCompleteFm to fmList. It then builds HomeAdapter on getFragmentManager(), the activity's manager. When the view is rebuilt, this code runs again while fmList still holds the earlier three, so the list grows to six. The page indices that handlerViewOnClick and switchPageSelect rely on then no longer match what the adapter holds. Using the activity's fragment manager for pages nested inside a fragment is also wrong. The pager's fragments get registered beside this fragment rather than under it. On a rebuild they are probably restored or found by tag from the wrong manager.

I'll clear fmList before filling it and switch the adapter to getChildFragmentManager(). Clearing is simpler than guarding with an emptiness check. It keeps the ordering comment true and gives fresh instances each time. Tests that locate the pages must now look them up in the home fragment's child manager instead of the activity's. A test should confirm each page type is found there with a view.